The message-threads screen still talks to the app through an older set of helper and callback names, while the other list screens are moving onto the shared resource utility and the renamed server-event callbacks and response fields. Left as it is, this screen drifts out of step with its base list activity and with the response object. It will probably stop compiling or stop receiving its results. The screen should load and page threads, show the empty-state label and handle read confirmations exactly as before, using the same conventions as its sibling lists.

Right now MessageThreads looks up its empty-state string and its two layouts through ResourceHelper.string and ResourceHelper.layoutId. It overrides onEvent and onMessageRead from BaseListActivity. For a type 63 response it reads response.total into totalCount and casts response.result to the list of threads it appends. For a type 65 response it reacts in the second callback. NeighborList and NoticeList are moving to ResourceUtil.getString, getLayoutId and getStringId and to onServerEvent, and PostList already uses ResourceUtil. So the base class and the response type are probably being renamed together, and this screen has to follow.

This is a pure rename with no behaviour change. I'm mapping each call one for one: string becomes getString, layoutId becomes getLayoutId, onEvent becomes onServerEvent, onMessageRead becomes onServerEventDone, total becomes totalCount, and result becomes data. The paging stays as it is, with appending at offset threads.size(). So do the failed checks, the runOnUiThread refresh and the type 7 view-holder reuse check. I'm not keeping the old names as shims. The @Override annotations only catch a mismatched callback name if the old ones disappear from the base class. That is what I want, because a silently unoverridden callback would just drop results.

I still need to check that onServerEventDone really is the base-class counterpart for the type 65 handling, and that data and totalCount carry the same values result and total did. A test should pin down a few things. Successive pages still append in server order. totalCount matches the server count. An empty response shows the "no threads" label, and a read confirmation is still handled.